In the sync manager class, a few places assign a value to a local variable only to use it once on the very next line: the folder-record save failure message, the "requires upload" debug log, and the download transfer items built when listing active downloads. These extra names add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In three spots the code builds a value, stores it in a local, and then uses it once. In the save-folder-record failure callback, `msg` holds the `MessageFormat.format` result and is passed straight to `scheduleStepWith(NOTIFY_SYNC_ERROR, ...)`. In the upload check, `message` holds a `String.format(Locale.US, ...)` result that only feeds `Logger.getInstance().debug`. In the active-downloads loop, `item` holds a new `DownloadTransfer` that is only added to `downloads`. None of these locals is reused, read again, or needed for debugging clarity, so I'll pass each expression directly to where it is consumed.

Evaluation order doesn't change. The format call still runs before `scheduleStepWith`, and NOTIFY_SYNC_ERROR is still scheduled before MANAGED_DONE. The debug string is still built eagerly, so I'm not adding a log-level guard here. Each download key still produces exactly one transfer. I could also tidy the loop to iterate over `entrySet` rather than call `get` per key, but that's a separate change, so I'll leave it alone. Nothing outside this file is affected, and existing tests should pass unchanged. No new test is warranted beyond confirming the failure path still reports the same formatted message.